The drilling insurance cost unit is meant to keep its insurance tax and percentage at two decimal places, rounded half up. It doesn't: the values are stored exactly as passed in. The two-decimal rounding should actually take effect so that derived insurance costs come out consistent.

In the constructor of CapexCostUnitWellFieldDrillinInsurance, I assign insuranceTax and somePercent and then call setScale(2, ROUND_HALF_UP) on each field. BigDecimal is immutable, so setScale returns a new instance. The code throws that instance away. The fields keep whatever scale and precision the caller supplied, and the intended rounding never happens. The fix is to assign the result of setScale back to the field. I could instead round lazily in the getters, but rounding once at construction matches what the code already intends. The same mistake appears with costForEgs in the stimulation/fracturing unit, so that needs the identical correction.

Null inputs would still throw at construction, just as they already do. That is probably acceptable, but the callers deserve a look. A test should pass values like 1.005 and 0.125 and assert the stored fields are 1.01 and 0.13 with scale 2. It should also check that a value with fewer decimals, such as 3, comes back with scale 2.